The wallet screen's income list crashes, or loses its filter and month, whenever Android recreates the fragment on its own, for example after the app is killed in the background or on a configuration change. The pager restores its page fragments, but the income page can only be built by code that passes a record type and the shared selected-month data. A restored income page should come back showing the same record type and follow the month chosen in the wallet activity, just like a freshly created one.

Right now IncomeFragment has only one constructor, which takes the int type and the MutableLiveData<String> timeData and keeps both in fields. The system restores fragments through a no-argument constructor, so restoration either fails outright or, if the base class path gets further, yields a fragment with no type and a null timeData. initViews then wires the adapter and, probably later on, observes timeData, which would throw on null. Since the pager reuses restored fragments rather than building new ones, this state actually reaches the screen.

I'll add an empty public constructor and have the existing constructor also write type into the arguments Bundle under "type", because arguments survive recreation and fields don't. The live data can't go into a Bundle, and it shouldn't be serialized anyway. The month belongs to the new activity, so in initViews, when timeData is null, I read type back with requireArguments().getInt("type") and take timeData from ((MyWalletActivity) activity).selectedMonth. I'm using that null check to tell that the fragment was restored rather than adding a separate flag. The cast assumes the fragment only ever lives inside MyWalletActivity, and selectedMonth has to be a field that other code can read there, which I still need to check or expose.

A test should recreate the activity with the income page visible. It should check that the restored fragment has the same type it had before, that it observes the activity's current selectedMonth, and that changing the month refreshes the list. A type of 0 must still send an empty filter.